On the talks home reached from the banner, each talk row shows an upvote count. A logged-in user should be able to tap that count to upvote the talk. The count should then go up by one on the spot. It should also still show the higher number when the talks home is opened again. Today nothing checks this, and the upvote may not register or may not survive a reopen. That matters because users expect their vote to stick. Please make the upvote work end to end and cover it with a test, H13.

The test class already opens the talks home from the banner and checks several things. One is that a talk's row opens the talk: the test finds the view with the title text "四季度A股先看消费还是科技？" and walks up the parents until it reaches the view whose id is R.id.rl_group_content, then clicks it. Nothing yet covers the upvote count inside that row. I want a test that logs in, opens the talks home, and reads tv_upvote_num in that talk's row, expecting "12". It then clicks the count, waits until the text becomes "13", opens the talks home again from the banner, and expects "13" once more.

The upvote view sits inside the same row container, so I need that same walk-up-to-rl_group_content lookup twice more. Rather than copy the loop, I'll pull it into a small private helper, talkRow, that takes an activity and the words and returns the row. The existing click test then becomes a one-line call. Using the row as the anchor, and not searching the whole window for tv_upvote_num, matters because every talk row probably has its own tv_upvote_num. Scoping to the right row avoids reading another talk's count.

A few edge cases. The count change after the click may be asynchronous, probably a network call through the app's fake backend, so I'll use waitUntil rather than asserting at once. The reopen check is the real point: a purely local text bump would pass the first assertion but fail once the list is fetched again. So the backend or cache has to record the upvote, and the list load has to reflect it. Logging in first matters because upvoting probably needs a user.

Beyond this test, the production side probably needs work. The click listener on tv_upvote_num has to send the upvote and update the row, and the stubbed server data behind the talks list has to count the vote so the second load returns 13. I still need to look at how the talk list adapter binds the count and whether test state resets between tests. A leftover upvote could make the starting "12" wrong in a later run.